The activity that shows Bible verses carries dead code. It builds a WebView object that is thrown away at once, because the layout's view replaces it. It creates a Scanner over the chapter content that nothing reads, and it calls Arrays.toString on the chapters array and discards the result. Two navigation handlers also keep TextViewStyler and CountdownTimer objects in local variables that are never used. The imports and IDE warnings hide the real logic and suggest that these objects matter when they don't. The wanted outcome is the same behaviour with the noise gone, in line with the same cleanup in the app's other activities.

In setup, webView is first set to a new WebView(this) and then immediately reassigned from findViewById on simpleWebView. Every setting after that (the WebViewClient and WebChromeClient) goes to the layout's view, so the first instance is never attached to the window and does nothing. In the chapter-parsing code, a java.util.Scanner is opened over content and never read. It is the only use of the Scanner import, so the import can go with it. After Arrays.copyOfRange drops the part before the first heading, Arrays.toString(chapters) is called and its return value is thrown away. It has no side effects, so dropping the call changes nothing. The Arrays import stays because copyOfRange still needs it.

The two tap handlers that style booksView or chaptersView and then start BibleActivity or ChaptersActivity assign TextViewStyler tvs and CountdownTimer cd to locals that are never read. I don't want to delete the constructor calls outright. I can't be sure the constructors have no side effects: the styler probably styles the view it receives, and the timer may start something. So I keep each one as a bare new expression and only drop the unused local. That keeps whatever the constructors do, in the same order relative to startActivity and finish. Deleting them would be a behaviour change that needs its own check.

The other activities get the same treatment for the redundant WebView construction, so this file follows the pattern. There is nothing new to test. The checks are that the verses page still loads in the layout's web view with its clients set, that chapter navigation still picks chapters[chapterIndex] correctly, and that both navigation handlers still recolour the views, open the target activity and finish.